In the survey site selection view, looking up a site by department id crashes with a NullPointerException if it runs before any non-empty site list has loaded, for example after an empty result or before data arrives. The lookup should instead return nothing found, so callers can use it at any time without the screen crashing.

The `sites` field in SurveySiteSelectView starts out null. It is only assigned when the load callback gets a non-empty array. An empty result shows the empty view and skips building the list, so `sites` stays null. The lookup method then loops over `sites.length` and compares `getDeptNid()` against `deptNid`, which throws if nothing has loaded yet. A null check inside the lookup would work, but every other reader of the field would need the same guard. Starting the field as a zero-length array fixes every loop over it at once: the lookup finds no match and falls through to its not-found return.

The comments describing the empty-load path and the crash need rewording so they say `sites` stays empty rather than null. The adapter stays unset on that path. Other uses of `adapter` probably still need a look. A test should call the lookup before any load and after an empty load and expect no match and no exception.